The HomeFragment injection binding, like many sibling bindings in app.delivery, is declared against a bare Injector type rather than Dagger's Android injector. It should use dagger.android's AndroidInjector and its Factory, so the component is recognized by Dagger's Android injection and HomeFragment can actually be injected.

HomeFragmentRouteProvider declares HomeFragmentComponent as an Injector<HomeFragment>. Its nested HomeFragmentComponentFactory extends Injector.Factory<HomeFragment>, and the abstract createComponent returns Injector.Factory<?>. None of these are tied to dagger.android, so the binding probably never joins the AndroidInjector map that Dagger's Android support uses. I'll import dagger.android.AndroidInjector and switch all three spots to AndroidInjector and AndroidInjector.Factory. Names, structure and the method signature otherwise stay as they are. I'm not renaming the factory or reshaping the module. The sibling bindings keep their own odd names too, so a narrow type swap keeps this consistent with them.

The same swap is needed across the other delivery bindings. A few of them, such as SideMenuV2FragmentSubcomponent and QrCodeInjector, use Injector.Builder and should move to AndroidInjector.Factory as well. Every remaining reference to the bare Injector type still needs a look. A test should check that the graph compiles and that HomeFragment gets its dependencies injected through the AndroidInjector path.